The trade pages get the holder-account list from AbstractTradeActivity by calling loadSettings(). They look up the spinner's preselected holder by calling resolveStatusWithArg and resolveStatus. None of these names says what it does. loadSettings reads as though it loads preferences, when callers actually use it as the ordered list of AccountInfo holders. The resolveStatus pair actually returns positions in that list. The accessors should have names that describe the account list and the index lookups, so that readers of the entrust pages don't misread what the spinner logic depends on. Behaviour must stay exactly the same.

In the new-stock subscription page, loadSettings() serves three jobs. It builds the holder spinner labels as "marketName:accountId". It picks the AccountInfo at the selected spinner position when the order is sent. It backs validateInput's non-empty check. The comments already describe this value as an account list whose indexes match spinner positions, so the name loadSettings is simply misleading. Other pages call resolveStatusWithArg(secuid, market) and resolveStatus(market) and treat a negative result as "no match". These are plainly index lookups into the same list, one by holder account and market, the other by market alone.

I'm renaming the activity methods to getAccounts, indexOfAccount and indexOfAccountType rather than adding wrapper aliases next to the old names. Keeping both sets would leave two vocabularies for the same list. The call sites are mechanical and few: this page, CPageStockQZXQEntrust, CPageZqhgEntrust, and the other entrust page that uses yhActivity. I'll update every caller and the comments that mention loadSettings, so no stale name is left in the explanations of the spinner-index contract. I still need to check the activity class itself and any other subclasses or pages that call the old names, because the compiler will only flag the ones I miss if the old methods are removed.

Semantics must not move. The size() > 0 guard stays the same. The placeholder entry for an empty list stays, as does validateInput returning false in that case. The direct get(getSelectedItemPosition()) stays as well, and so does the fallback from the account-plus-market lookup to the market-only lookup. Nothing here changes ordering, so spinner positions still line up with list indexes. A test should check that the spinner labels, the selected AccountInfo's market and secuid, and the empty-list validation failure all come out the same after the rename.